Tests that need the device's traffic totals each set them on their own. The Wi-Fi fragment test has a private helper for it. The screen-rendering start class calls the Robolectric traffic shadow directly, in two places. The device test double already plays storage, Wi-Fi and broadcasts, so it should also own the received and sent byte counters, and every test should set them the same way.

Right now `WifiFragmentTest` has a private static `counters(received, sent)` that calls `ShadowTrafficStats.setTotalRxBytes` and `setTotalTxBytes`. `Start` repeats those same two calls in `start()` and again in `pass()`, where it bumps `received` and `sent` every 100 ms step. The `Device` class already handles storage, Wi-Fi and broadcasts. Its Javadoc presents it as the device's part under Robolectric, so traffic counters belong there too. The plan is a static `counters(int received, int sent)` on `Device`, next to `wifi`. I'll delete the private helper in `WifiFragmentTest`, call `Device.counters` at its call sites, and drop the now-unused `ShadowTrafficStats` import from `Start`. I'll also update the class comment to mention traffic counters.

The parameters are `int`, matching the old helper. The values in use, up to a few tens of millions, fit. The shadow setters probably take `long`, so widening is fine. In `Start.pass`, the compound assignments `received += 20_480` and `sent += 5_120` now become arguments to `Device.counters`, and they still update the fields. While I'm in `Start`, I'll fetch the decor view once right after the activity is built and reuse it for every `print` and the bitmap. Behaviour should not change. The existing throughput and boost tests in `WifiFragmentTest` already pin down that the counters reach `TrafficStats`, so they should pass unchanged.